FoodDetailActivityTest can fail on a tap that a user would have registered, depending on when it runs. GoodAdapter ignores a tap that comes within 500 ms of the previous one, and that timing carries over from earlier tests. Each test should begin with the tap guard cleared.

GoodAdapter filters taps through AppUtil.isFastDoubleClick and drops any tap within 500 ms of the last one it accepted. That last-tap time probably lives in static state. A Robolectric run keeps it across tests in the same JVM, and the test clock restarts for each test. So the first tap in a test can fall inside the window left by a previous test and be thrown away. Whether it does depends on test order, which makes the failures look random. The fix is to reset the guard in setUp by calling AppUtil.isFastDoubleClick(0), before the activity is built and before any tap.

The same reset goes into GoodDetailActivityTest, which exercises the same adapter. I need to confirm that isFastDoubleClick(0) actually clears the stored time, and does not just test a 0 ms window against it. Spacing the taps out with delays would also work, but it slows every test and does not remove the dependence on order. A comment at the reset will say why it is there. The check is that a single tap right after setUp is accepted, for example when an item is added to the cart.